The course share sheet has `@BindView` annotations on its seven TextView fields, but none of them say which view to bind. ButterKnife cannot resolve these fields, so the popup's share targets are never wired to its layout. Each field should be bound to its matching layout view so the share sheet works.

In `BtShareCoursePopupWindow`, each of `mShareFriends`, `mShareWechat`, `mShareWeibo`, `mShareQQ`, `mShareDD`, `mCopyLink` and `mMore` carries a bare `@BindView`. ButterKnife needs a view id to bind, so these fields are useless as they stand. The fix is to give each annotation the layout id matching its role: `R.id.share_friends`, `share_wechat`, `share_weibo`, `share_qq`, `share_dd`, `copy_link` and `more`. These are the same ids the sibling share popups use for the same targets. I am keeping ButterKnife annotations rather than switching to manual `findViewById`, to match those siblings.

The `R` class must resolve in this file. It probably already imports `com.evmerel.android.app.R`, but that needs a check, since other files in this package need the import added. A test should inflate the popup and check that each field is non-null and points at the expected view.